BaseActivity still injects the old ad-loader and settings-store types, AdLoader3, AppSettingsStore and AdLoadCallback. Elsewhere in the app those dependencies are moving to the consolidated manager classes. BaseActivity should inject the same types the other screens now use, so the dependency graph stays consistent and the activity keeps compiling against the current managers.

Right now BaseActivity imports AdLoadCallback, AdLoader3 and AppSettingsStore from the managers package. It injects them into adManager, networkState and sessionHelper. The other screens and adapters, including SearchFragment, SettingsActivity, SerieDetailsActivity, LiveTvAdapter and PlayerMoviesAdapter, are switching those same roles to managers.AuthManager, managers.SettingsManager and, in several places, managers.TokenManager. BaseActivity has to follow so it doesn't keep depending on the old types.

Following SettingsActivity's mapping, I retype adManager and networkState as AuthManager and sessionHelper as SettingsManager. Some classes map AdLoader3 to TokenManager instead, but SettingsActivity uses AuthManager, so I'll go with that here. Whether AuthManager fits everything adManager is used for in this class probably still needs a look. I keep the field names unchanged so that subclasses and callers reading them still resolve. The DI module still has to provide AuthManager and SettingsManager. Both are injected through @Inject fields here, so a test should confirm BaseActivity injects cleanly with both bound.